The GraphQL response adapters build their RESPONSE_NAMES lists through a home-grown `util.ListFactory` helper, and they don't agree on which method to call. Some use `listOf` and others use `fromArray`. These adapters should use the standard Kotlin collections helper already on the classpath, so the project no longer depends on a bespoke list utility.

Each adapter fills RESPONSE_NAMES from a String array by calling `util.ListFactory`, either in a static initializer or in the field declaration. LimitSectionAdapter uses `ListFactory.listOf`, and a comment there says fromJson indexes 0 and 1 follow this order. Other adapters such as EdgeAdapter3, CurrencyRefAdapter and BalanceAdapter call `ListFactory.fromArray` for the same purpose. The wrapper adds nothing the Kotlin stdlib lacks. `kotlin.collections.CollectionsKt.listOf` takes a vararg, so passing a String array from Java works directly, and the stdlib is already needed for the Apollo API these classes use. I'd rather switch every caller to that than keep and unify `ListFactory`.

Order matters most here. The Kotlin `listOf` for arrays keeps element order, so fromJson's index mapping stays correct. After switching, I still need to search for any remaining `ListFactory` references and only then decide whether the class can go. A small test should assert that RESPONSE_NAMES for a few adapters equals the expected names in the same order.